The back-invoked callback adapter's type-1 branch routes through an androidx OnBackPressedDispatcher helper and casts its target to a dedicated BackAction type. That ties the adapter to an internal androidx API. Type-1 targets should instead be plain back actions that the adapter runs directly, without depending on androidx.

BackInvokedAdapter implements OnBackInvokedCallback and switches on its type. Type 0 treats target as a MaterialBackHandler. Type 1 casts target to BackAction and hands it to OnBackPressedDispatcher.Api33Impl.a. Any other type runs target as a Runnable. The Api33Impl detour only exists to invoke the action, and it makes this class import androidx.activity. I want type 1 to accept a Kotlin Function0 and call invoke() on it directly. Function0 is already a general no-argument callable, so I don't need to keep a custom BackAction interface just for this. I'll also update the class comment so it describes type 1 as a back action (Function0).

Whatever constructs adapters with type 1 now has to pass a Function0. I still need to find those call sites, and probably any remaining BackAction uses, and update them. If something still passes a BackAction, the cast will throw a ClassCastException when back is invoked. A test should create an adapter with type 1 and a Function0 target, trigger onBackInvoked, and check the function ran exactly once. It should also confirm types 0 and other values behave as before.